In the Launcher class, the FileNotFoundException handlers name the caught exception `exz`. This is an unclear, nonstandard name. It should use the conventional name so the error-handling code reads consistently and is easier to maintain. The behaviour must not change.

Two catch blocks in Launcher name the FileNotFoundException `exz`. One follows the scanner loop near the top. The other sits in the later search-reading block that prints "Файл не найден или используется. Возврат в главное меню." It is unclear why the name has the extra letter. It reads like a typo and breaks from the usual `ex`/`e` convention. The first handler also rethrows it, so the name appears twice there. I am renaming the variable to `ex` in both handlers, including the `throw` in the first one.

This is purely a local rename. Catch parameters are block-scoped, so `ex` cannot clash with anything declared after the handler. Still, I should check that no enclosing lambda or block already declares `ex`. The dialogs, the `AppGUI.dialog.dispose()` call and the rethrow stay exactly as they are. No test needs to change. Compiling and confirming the file-not-found path still shows the message and rethrows is enough. I should probably also look for other `exz` occurrences elsewhere in the project for consistency.